The test helper that opens a contest screen from a deep link is flaky. It takes the first activity the main screen started, but an earlier screen may have launched the main screen when its script ended. The helper should reliably open the contest detail screen.

Right now openByLink builds MainActivity with a VIEW intent for a contest link. It then passes whatever shadowOf(main).getNextStartedActivity() returns straight into building ContestDetailActivity. The comment I'm adding states the cause: a screen opened earlier can start the main screen when its script finishes. In that case the first queued intent is not the contest detail intent, and the helper would build ContestDetailActivity from the wrong intent.

I'll loop over getNextStartedActivity() until an intent's component class name equals ContestDetailActivity's name, and build from that one. Matching on the component class name is enough here. The edge case is the queue running out: getNextStartedActivity() would return null, and the loop would then throw a NullPointerException. That still fails the test, though less clearly. Tests that call openByLink should keep passing whether or not a leftover main-screen start is queued ahead of the detail intent.